In PdfReaderFragment, two fields have names that don't match what they hold. The ProgressDialogHelper field is called cacheManager, and the AppListener field is called navigator. Anyone reading the bookmark code or onAttach is pointed at the wrong idea. Please rename them so each name says what the field is. Behaviour must not change.

Right now the fragment keeps a ProgressDialogHelper in a field named cacheManager and an AppListener in a field named navigator. Neither field does caching or navigation. navigator is what updateBookmarkButton and refreshBookmarks call setBookmarked(true/false) on, depending on whether containsPage(pages, currentPage) holds. In onAttach it is set by casting the attached context to AppListener, and cacheManager is set to a new ProgressDialogHelper. A reader sees navigator.setBookmarked and expects some routing object, when it is the activity's AppListener callback. The fix is to rename the fields after their types: progressHelper and appListener. Those names follow the type names closely, so they won't drift again.

Other fields are also loosely named, such as deviceUtils for a MagazineHelper, pageRepository for an IssueIndex and dialogs for a FragmentNavigator. I'm leaving them alone so this change stays small. The fields are package-private, so I still need to search the whole class, and anything else in the package, for uses of cacheManager and navigator. The compiler will catch any I miss. No test is needed beyond building; the bookmark toggling and attach setup should work exactly as before.